The test for tasks added with progress and chaining builds its operation and two tasks with an inline loop that repeats form-filling code found elsewhere in the test class. It should use the class's shared setup instead, so the test stays short and consistent with its neighbours.

Right now the test sets CadrePrincipal.numOperation from creeOperation("Second oeuvre", ""), copies it into op, and then, for "Plomberie" and "Electricité", opens a CadreOperationTaches dialog, calls chargeTache(-1), fills the name and the dates 04/03/2024 to 13/03/2024, and calls valider(). That is setup noise. The test really cares about the assertions on nbTaches, nomTache and nbJours. I want the test to call one helper that takes the operation name and the task names and returns the operation index. Probably such a helper already exists in this class for other tests, and this test just didn't get migrated. I still need to check its signature before relying on it.

What matters is that the helper behaves exactly like the inline code. It has to set CadrePrincipal.numOperation before creating the tasks, because the dialog probably reads it. It must use the same start and end dates, since the "10" asserted for nbJours depends on them. It must return the index that opTab is read with. If the helper differs on any of these, the existing assertions will catch it. That includes the two-task count and "Electricité" sitting at index 1, so I don't need a new test.